The view-contract interfaces for our list screens use generic names like header, footer, title, count, content and action. They don't say what the views really are: the float button, its current and total number texts, the back-to-top area, the error-reload panel and the loading panel. Implementers such as the Ddq goods list have to guess the mapping, and slots get wired to the wrong views. The contract names should describe the real views.

Right now DdqGoodsListFragment satisfies the linear-list contract with vague names. getHeaderLayout, getLoadingLayout, getTitleView, getCountView and getFooterLayout all forward to static getters of the same names on DdqActivity. getContentLayout returns linearErrorReload, and getActionLayout returns linearLoading. So "loading layout" currently means the float button's number area, while the real loading panel sits behind "action". That mismatch is the root cause. The other fragments already forward getHeaderLayout to getFloatBtnNumLayout and similar, so the generic names only hide the real mapping. I rename every vaguely named contract method to match its view. I do this instead of adding comments to the generic names, because the sibling fragments and IndexNineNineFragment already use the specific names.

The risky case is getLoadingLayout. It keeps its name but now returns linearLoading instead of the number layout. Any caller I miss would still compile and quietly show the wrong view. So I need to check every presenter or helper that uses these interfaces. DdqActivity's static getters probably need the same renames. The other interfaces and their implementers change in step. A test should pin the mapping: getLoadingLayout returns linearLoading, getErrorReloadLayout returns linearErrorReload, and the float-button getters return the activity's views.